The treble picker element reads the left, center and right selected positions through property-style access that the picker no longer offers, so this element stops building alongside the picker's updated API. It should read each selected position through the picker's accessor methods and keep resolving the chosen left, center and right values as before.

Right now leftValue, centerValue and rightValue each read a selected position from the TreblePicker using property syntax (selectedLeftPosition, selectedCenterPosition, selectedRightPosition). They then index into mLeftData, mCenterData or mRightData only when the list is non-empty, its size is greater than the position, and the position is at least zero; otherwise they fall through and return null. Property syntax only resolves if the picker exposes those positions as properties or as getters Kotlin maps to them. The picker is probably being reworked so the positions come from plain functions, getSelectedLeftPosition and its siblings, which breaks that syntax. So I switch the three reads to explicit calls and leave everything else alone.

The bounds check and the null result for negative or out-of-range positions stay exactly as they are, so behaviour should not change. Any other callers that use the property form on TreblePicker probably need the same update, and that still needs a look. A test should pin down that each value function returns the right item for a valid position. It should also check that each returns null for a negative position, for a position equal to the list size, and for null or empty data.